Two parsers break on ordinary firmware packages. When a HAL include directory contains a subfolder such as Legacy, the component parser fails while building its condition map. When a release note writes "Toolchain" with a capital T, as the Atollic TrueSTUDIO entry does, the release-note parser throws instead of reporting that version. Both should handle these inputs, and the tests should cover them.

In the release-note parser, each toolchain branch matches on the upper-cased span text. So "(TRUESTUDIO) TOOLCHAIN V" matches whatever the case. The split that follows, though, is on the literal lowercase "toolchain". A span like "Atollic (TrueSTUDIO) Toolchain V9.0" therefore splits into a one-element array, and reading index 1 throws. I want the split to ignore case the same way the match does, so I'm using an inline (?i) flag on the pattern in all four branches. Lowercasing the text first would also fix the split, but it would mangle the key, which should stay "Atollic (TrueSTUDIO)". The test should add that capitalised span next to the IAR and Keil ones and expect exactly three entries, each holding one version.

In ComponentFileParser.getcondition, every entry in the listing except the family header and names containing "system" is handed to the header reader, and the name is cut at lastIndexOf("."). A directory like Legacy has no dot, so substring throws. It is probably also not readable as a header. Skipping entries that are not plain files fixes both problems, and I'm updating the javadoc to say subfolders are skipped. The test puts Legacy/stm32_hal_legacy.h under HAL/Inc and expects the parser to keep working. Separately, I'm closing the PDSC stream once it has been parsed in ComponentLanraZo. I'm also starting cmsisDeviceDep as an empty map rather than null, so the code after it still has a map when the header file is missing. Whether that code needs anything else still needs a look.